The Audio class still casts every lookup in its sound and music caches to Sound or Music by hand. This adds noise and leaves type mistakes to be caught only at runtime. The maps should be typed so lookups return the right type without casts, with behaviour unchanged.

In the two sound-playing paths and the music path, the code fetches from `sounds` or `musics` by file name and casts the result to `Sound` or `Music`. A miss returns null, which triggers loading the file from `SOUND_PATH` or `MUSIC_PATH` and caching it for later calls. The casts are needed only because the maps are probably declared as raw types. Once they are declared generically, keyed by String and holding Sound or Music, the casts are redundant and can simply be dropped.

Everything else stays as it is, including the null check and lazy load. I still need to check where `sounds` and `musics` are declared and created, and any preload or `put` calls. Those must use the parameterized types, or the lookups will not compile without casts. A test should confirm that a cached sound or music comes back on a repeat lookup and that an unknown name still loads on first use.